The push notification receiver and chat items still reference the R classes of the old room and game packages. The app is now built under the com.tencent.tmgp.meshow package. Resources such as app_icon need to resolve from that build's R so the app compiles and notifications show the right icon.

GexinSdkMsgReceiver imports com.galmeto.meshow.room.R for its resource lookups. Separately, when it builds a custom notification view, it decodes the icon bitmap from com.galmeto.game.room.R.drawable.app_icon through openRawResource and sets it on n.contentView. Now that the application's resource package is com.tencent.tmgp.meshow, those generated R classes probably no longer exist for this build, or they point at the wrong resource set. Either way the receiver breaks. I'm pointing both the import and the fully qualified app_icon reference at com.tencent.tmgp.meshow.R, and leaving the decode options and bitmap handling as they are.

The same qualified reference appears in AirTicketLeftItem's avatar fallback, so that file moves to the new R too. Other files still naming the old R classes need a project-wide search. Every R.* identifier used here, not just app_icon, has to exist in the new package's resources. A build check plus a manual push that shows the notification with the correct icon should pin this down.